On the mic-list revenue screen, every pull-to-refresh adds another listener for room entry data that lives as long as the host activity. Refreshing several times then fires a growing number of duplicate revenue requests per update. Each update should trigger exactly one request, and listening should end when the fragment's view goes away.

Right now observeRevenueData calls roomModel.getEnterRoomData().observe with getHostActivity() as the owner on every refresh. Observers are never removed and are tied to the activity, so they pile up. Each emission of enter-room data runs loadRevenueList once per accumulated observer, which means duplicate network calls. Those observers also keep capturing the RecyclerView and refresh layout after the fragment's view is destroyed.

I'll switch the owner to getViewLifecycleOwner(), so the observer ends when the view is destroyed. Before registering, I'll call removeObservers(getViewLifecycleOwner()) so a refresh replaces the earlier observer instead of adding one. That call drops every observer this view owner has on that LiveData. That's acceptable only if nothing else in the fragment observes getEnterRoomData with the view owner, which still needs a check. A test should refresh several times and then confirm that one emission produces a single loadRevenueList request.